When I pick two members and tap "Next", a group chat starts with both of them, but its title doesn't show who is in it. The new group chat should be titled with the other members' names, e.g. "Ben Okafor, Chen Li", matching the name the server gives the group. That way users can tell their group chats apart.

GroupChatTest already covers the flow: it picks two members, taps Next, waits for PairConversationDetailFragment to get a real conversation id (not -1), checks isGroupChat(), then sends a message that Chen must receive. Nothing checks what the chat is called, so a group conversation can open with an empty or generic title and the test still passes. The server probably names a new group after its members. I want the client to show that same name, not build its own label locally, so the title matches what the other members see.

Most of the work is probably in the code that creates the group conversation and fills in its title from the server response. It still needs a look at how the detail fragment reads the title. For the test, once the conversation id is set, I await the text "Ben Okafor, Chen Li". That fixes both the order of the names and the comma separator, and it checks that the current user's own name is left out. I also update the class doc comment so it mentions the title.